The event-creation fragments, MediaFragment among them, are full of explicit casts on every findViewById lookup, such as (ImageView), (Button) and (TextView). MediaFragment also casts the media duration to long before handing it to TimeUnit conversions. These casts are redundant with the current SDK. Lint flags them, and they make the view-binding code noisier than it needs to be. Please clean them out of MediaFragment and the sibling fragments: DescriptionFragment, NameEventFragment, TypeEventFragment, StartDateFragment and EndDateFragment. Nothing visible may change. The screens must look and behave exactly as they do today, and the video length label must read the same.

Right now every view lookup in MediaFragment goes through a cast. The image selector items built in the three image-adding paths cast to ImageView and ImageButton. The video item casts to TextView for the name and length and to ImageButton for remove. In onCreateView, continueButton, headerText, mainImageLayout, moreImageSection, otherImageLayout, addOtherImageButton and addMainMediaButton are all cast to their concrete widget types. Since API 26, findViewById is declared generically as returning T where T extends View, so the compiler infers the target type from the assignment. That makes each of these casts redundant, and that is what the warnings point at.

Every one of these call sites is a plain assignment to a typed local or field. Inference therefore has a concrete target each time, and I can drop the cast without writing an explicit type argument. The alternative would be view.<ImageView>findViewById(...), but that only earns its keep when the result feeds straight into a method call or chained expression with no target type. None of these sites do that, so the plain form is both correct and the least noisy. Behaviour at runtime is the same: the compiler still emits the checkcast at the assignment. A wrong id or wrong widget type would still fail with a ClassCastException, just as it does today.

The duration formatting is the other redundancy. mp is probably a MediaPlayer, whose getDuration returns an int. TimeUnit.MILLISECONDS.toMinutes and toSeconds take a long, and an int argument widens to long implicitly, so the (long) casts add nothing. I keep the arithmetic untouched: minutes, then total seconds minus the seconds in those whole minutes, formatted with "%d:%d". The output stays unpadded, so 65000 ms still reads "1:5", as the existing comment describes. Fixing the padding would be a visible change and is out of scope for a cleanup. I also leave mp.release() where it is, right after the duration is read.

The same cast removal applies in the other creation-flow fragments, all but one in their onCreateView view retrieval. DescriptionFragment has the continue button, description field and error text. NameEventFragment has the name field, error view and counter. TypeEventFragment has the spinner, error view and loading bar, plus the okButton in its timeout dialog. StartDateFragment has its date and time pickers. EndDateFragment has its pickers, radio group and radio buttons, and there the setEnabled(false) calls right after the lookups stay as they are. All of these are again simple assignments, so the same reasoning holds.

Before relying on the generic signature, I need to confirm that the module's compileSdk is at least 26; the inference does not exist below that. minSdk does not matter, because the generic return is erased at compile time. I should also check whether any import becomes unused once a cast is gone. Most widget types are probably still used as field or local types, so likely nothing goes, but it is worth a look so no new warning replaces the old ones.

No behaviour changes, so there is nothing new for a unit test to pin down. The real check is that the project compiles cleanly and these redundant-cast warnings are gone. On top of that, a quick pass through the event-creation flow should confirm that each fragment still finds its views, that images can be added and removed, and that a picked video shows its length in the same minutes:seconds form as before.